The preferences activity builds with a series of lint and IDE warnings: casts that no longer do anything, a dialog variable that is assigned but never used, and a local that holds the SDK level only to be compared once. They clutter the code and make real warnings harder to spot. The same kind of cleanup is under way in the other activities and the renderer. I want this file tidied so it says only what it needs to, with no change at all to what users see: fonts, dialogs, banners and the screen-size check must behave exactly as before.

This file has several spots that add noise. The view lookups for the ads layout and the banner layout cast the result of findViewById to LinearLayout and RelativeLayout, which is redundant if the project compiles against an SDK where findViewById is generic; I probably am, since the main activity and the video prefs screen get the same cleanup. The font name lookups cast FontFinder.getFontNames().get(font) to String in two places. The rate-it dialog is assigned to a local alertDialog that nothing reads afterwards. Further down, the SDK level goes into sdk only to be compared once against VERSION_CODES.M.

Each fix is the smallest one that keeps behaviour. I drop the casts and let the target type drive inference. I build the AlertDialog.Builder chain directly without storing it. I compare Build.VERSION.SDK_INT inline. I am not restructuring the dialog or the isLarge logic, because this is purely a warning cleanup. One thing I still need to check: removing the String cast from the font lookup only compiles if getFontNames() returns a map typed to String values. If it returns a raw map, I have to type it properly or keep the cast. For the view lookups, the generic version still puts a checked cast at the assignment, so a layout mismatch fails the same way as before.

There is nothing new to unit test, since behaviour is meant to be identical. What matters is a clean build, with no new unchecked warnings and the target warnings gone, plus a quick manual pass on the preferences screen. That pass should confirm the font preference summary still shows the font name or the default description, the banner area still loads only when canShowAds(1) holds, and the rate-it dialog still appears.